When I search a customer's chat records while the chat server can't be reached, the grey loading overlay stays up indefinitely and I get no way to retry. A failed search should drop the loading overlay and show the retry layout instead.

Today SearchChatRecordActivity shows rl_loading_gray and then calls socketChannel.sendMessage with a listener. On failure that listener only logs. The overlay is hidden only when a matching reply arrives, so if the send fails it never goes away. On top of that, when NettyClient has no active channel it logs and returns early without calling the listener at all. So the most common offline case never reports a failure to the caller.

I'll fix it in two places. First, NettyClient should tell the listener about the failure when it isn't connected. I'll do that by handing it an already-failed future, built from an EmbeddedChannel with a ClosedChannelException, so callers keep a single failure path. Second, the activity's failure branch should hide rl_loading_gray and show rl_get_net_again on the UI thread, because the listener may run off the main thread. The test should stop the chat backend and run a search for "钢琴". It should wait until rl_get_net_again is visible, then assert that rl_loading_gray is GONE.